In FavoriteController, tapping a bookmarked novel or manga item sends the title-click log through hand-built coroutine launch calls. Each call passes an unclear scope accessor, a continuation object, a null and a magic flag value of 3. The two click listeners should simply ask the favorite view model to log the click with the index and title id. This makes the controller readable and lets the view model own how the logging is launched.

Today both click listeners in FavoriteController call Coroutines.launch with k_2.m(viewModel), a null, a PostLogTitlesClickContinuation built from the index, a title id and a null, and a trailing 3. The novel listener passes novel.titleId, which is captured from the list item. The manga listener passes clickedManga.titleId, which comes from the item handed to the listener. I want to keep that difference exactly as it is. The meaning of the odd accessor and the numeric flag is unclear, and the controller should not need to know any of it. Nearby code such as FavoriteFragment's retry handler is moving to a direct viewModel.refresh(), so I am putting the logging behind a FavoriteViewModel method, postLogTitlesClick(index, titleId).

The HistoryController approach keeps the launch in the controller, using viewModelScope.launch around a continuation. I prefer hiding the launch inside the view model so its scope and lifetime live there. To do this, FavoriteViewModel needs postLogTitlesClick. It probably launches in its own scope, and I should check that. The imports for k_2, Coroutines and PostLogTitlesClickContinuation then go unused. A test should confirm that tapping each item type logs the right index and title id.